Robolectric tests can read the text that every app window shows (activity, dialogs, popups), but they cannot tap anything on screen. Driving the app the way a user does needs this. For example, the scan test has to press "Flasher un conteneur" at home. Tests need to press a labelled element in any window without a compose test rule.

The helper file already finds every compose root across the app's windows through composeRoots(). screenTexts() walks the unmerged semantics tree of each root to collect the text. Nothing does the same for input. A compose test rule only sees its own activity's content, and the scan dialog sits in a separate window, so I want a tap that works over the same roots. I keep it next to screenTexts() so it is discovered the same way, and tests call it simply as tap(label).

In the unmerged tree, the node that carries the Text usually has no OnClick. The click action sits on an ancestor, such as a button or a clickable row. So I flatten all nodes of all roots and take the first one whose Text list has an entry exactly equal to the label. From there I climb through parent until a node has SemanticsActions.OnClick, then invoke its action. If no node has the label, first() throws. If no ancestor is clickable, the non-null assertion fails loudly. Both are acceptable in a test. Matching is exact and the first match wins, so repeated labels pick whichever root and node come first. A test should tap "Flasher un conteneur" at home and then see "ANNULER" show up in screenTexts().